The helper in Utils that reads the stored session key is settled under one spelling, but the return-car, use-car, cancel-booking, unlock and lock request code still calls it by a differently capitalised name. Those call sites probably no longer compile. Every request should keep sending the same stored session key, called through the one agreed name, so the app builds and these flows keep working.

In ReturnCarOperate, three request builders pass the session key to Utils.setUrlParams through Utils.getSessionKeyFromSherf(). Two sit in the bicycle-return callback, under the "SessionKey" parameter. The third is the URL_BACK request, under Constant.BACK_SESSIONKEY. Java names are case-sensitive. If the helper is meant to be getSessionkeyFromSherf, these calls point at a name that probably does not exist, so the build breaks. I still need to check Utils to confirm the exact spelling. I could add a second method under the old name that forwards to the new one, but that keeps two names for the same lookup. The cleaner fix is to update every caller to getSessionkeyFromSherf.

The change is purely a rename at the call sites. Parameter keys, their order, and the other values (bicycleNo, isBackIn, latitude and the rest) stay exactly as they are. The same update is needed in UseCarFragment, CancleBookReciver (including the call under Constant.STATION_INFO_SESSIONKEY), UsingUnLockOperate, UsingLockCarOperate, and any other caller that a project-wide search turns up. A clean build is the main check. Beyond that, a test should confirm that the return, lock and unlock requests still carry the stored session key under the same parameter names.